In the kernel info decoder, the block that logs state-change events for one kernel entry names every local event variable `vcom1State`. That is true for the VCOM1 check and also for VCOM2, KBus, each Tnet line, each ALE line, stress, runtime and VTM. Anyone reading or debugging this code is led to think every one of those events is a VCOM1 event, and a copy-paste slip between branches is hard to spot. Each event variable should be named after the state it holds, and behaviour must stay exactly the same.

Right now, after the VCOM1 branch, the method runs through a chain of comparisons: compareVCOM2, compareKBus, then compareTnet for each index below STATE_TNET_MAX, compareAle for each index below STATE_ALE_MAX, and finally compareStress, compareRuntime and compareVtm. When a comparison reports a difference between buff and buffPrev, the branch builds an event with the matching getXxxStateAsEvent method. It adds the prefix to the object name and, for VCOM2, Tnet and ALE, also adds a suffix from the kdiCfg entry returned by getuK4Idx(kidx) when kdiCfg is not null. Then it passes the event to evLogger.addEvent. Every one of these branches declares its local as vcom1State.

That name only fits the first block. It most likely started there and was copied into each later branch without being renamed. The code works, because each declaration lives in its own if or for body, so the scopes never clash and the compiler accepts it. The trouble is for readers. Someone tracing a Tnet suffix problem sees vcom1State.addSuffix2ObjectName calling getTnetStatuses and has to stop and check whether a VCOM1 object is being changed by mistake. A real copy-paste bug, such as a branch calling the wrong getter, would also be hidden behind a name that is wrong everywhere anyway.

The fix is to rename the local in each branch after what it holds: vcom2State, kBusState, tnetState, aleState, stressState, runtimeState and vtmState. The VCOM1 block keeps vcom1State, since that name is correct there. I considered a more structural rewrite. One helper could take the compare result, the event and an optional suffix, because the branches clearly repeat themselves. However, the branches differ in whether a suffix is added and where it comes from, and a helper would change the shape of the method for little gain. For this issue a rename is enough. It keeps the control flow identical and makes the change easy to check.

Nothing about behaviour moves. The same getters, the same prefix and suffix calls, the same null check on kdiCfg and the same loop bounds stay in place. The KdiItemStatus casts on getTnetStatuses().get(i) and getAleStatuses().get(i) are untouched. As the existing comment says, they still fail at run time if the list element has another type, and the rename does not change that. Because each variable is still declared inside its own block, no new name conflicts with anything else in the method. Each loop iteration still creates a fresh local, so one event per changed line is logged, as before.

Nothing else in the file or project needs to change. These are method locals that nothing outside can see. The existing comments talk about the Tnet and ALE lines and the stress, runtime and VTM bytes rather than the variable names, so they still read correctly.

Because the change is a pure rename, its tests are the existing behaviour tests, if any exist; that still needs a look. A useful test would feed two buffers that differ in, say, one Tnet byte and one ALE byte, and check that exactly those events are logged in order, with the expected prefix and, when kdiCfg is present, the suffix from the matching status name. A matching check with kdiCfg null would confirm that no suffix is added. Those expectations should hold unchanged before and after the rename.